The business list's divider setup in BaseBusinessFragment calls Java-style setters on DividerDecoration, and the matching code in MyBusinessFragment uses setter names that do not match the decoration's current API. This probably keeps the code from building. The divider look should stay the same: a thin gray line indented from the left.

BaseBusinessFragment builds a lazy DividerDecoration in an apply block. It calls setDrawAfterChild(false), setDividerSize(0.5dp), setStartOffset(54dp) and setColor(gray e6e6e6). Subclasses then adjust the same decoration. MyBusinessFragment calls setDividerColor, setDividerHeight and setDividerPadding, names that probably no longer match what the decoration exposes. DividerDecoration now appears to be a Kotlin class with mutable properties, so I assign drawAfterChild, dividerSize, startOffset and color directly. The values stay exactly as they are.

MyBusinessFragment needs the same treatment. Its overrides map to color, dividerSize and startOffset = 0, which gives a 10dp full-width gap in fafafa. Its other call sites also need a look, because they seem to have shifted to different names. A quick check should confirm the base divider is still 0.5dp, gray e6e6e6 and offset 54dp, and that My Business cards still get the 10dp full-width gap.